Tapping the preheat plus or minus icon on the edit-profile screen does not keep the new temperature. Raising the preheat from 180 to 185 and saving should store 185 in the cloud profile, but the slider ends up writing a different value. Icon taps and slider drags should agree on one temperature, so saved profiles hold what the user set.

Today the header seek bar's listener treats progress as an absolute temperature: as Celsius when Common.isCloudEnabled, otherwise as Fahrenheit minus 32, which it converts to Celsius and truncates to Int. It calls setPreHeatTemperature on every progress change and ignores fromUser. The -/+ icons, through ClickListenerAdapter4, set progress as an offset from the lowest preheat temperature. So when an icon updates the temperature and moves the bar, the bar's callback fires and overwrites the correct value with the offset misread as a temperature. The two sides disagree on what progress means.

I'll give the bar its own listener, TemperatureSeekBarListener, which reads progress as the same offset the icons use and stores a temperature only when fromUser is true. Programmatic moves then leave the value the icons set alone. Fixing only the unit mapping would still run a second Fahrenheit-to-Celsius round trip with truncation after every icon tap. The drag path still has to add the lowest temperature back and respect the display unit, and that conversion needs a look for rounding. A test should sign in, tap plus once (180 to 185), save, and check that the cloud profile stores 185 and appears under Mine.